Every scene mode event posted through SceneModeEvent hands observers the same notification object, and the next post overwrites its type and data. An observer that keeps or defers handling a notification can end up reading another event's values. Each post should carry its own type and data, unaffected by later posts.

Right now SceneModeEvent keeps a single notifyCmd field. getNotifyCmd is synchronized, but it only sets type and data on that one shared instance and returns it. The method's own comment tells observers to copy type and data inside update if they need them later. The lock covers the null check and the setters only. After notifyObservers returns, or if an observer posts work to another thread, a following post such as the BACK_TO_FRONT one with its isrotation flag changes the object that observer still holds. Copying in every observer depends on each one remembering to do it, so I'd rather fix it at the source.

I'll build a fresh NotifyCmd on every call, drop the field and the lazy null check, and rewrite the comment. Allocation per event is cheap at this rate. Observers that already copy keep working. Anything comparing notifications by identity would now see distinct objects, and that is probably fine but still needs a look. A test should post two events back to back and check that the first notification object still has its original type and data.